Startup configuration in the app configurator no longer lines up with the APIs it calls. The security-provider update step goes through a call whose name is unclear, so no one can tell what it does. The UI-thread check and the locale lookup also use forms that no longer fit their helpers. Startup should build, install the security provider in a readable way, and keep continuing when that step fails.

During setup, the configurator turns on the UI-thread enforcement through `MainThreadDispatcher.enforceUiThread()` and registers the lifecycle observer. Inside a try block it calls `c.a.a.b.e.a.a(applicationContext)`, logging any exception's message, or an empty string, and carrying on. Later, `manageLocalUserData` reads the language from `LocaleManager.localeKey`. The unclear call is meant to update the platform security provider. I'll name it directly as `ProviderInstaller.installIfNeeded(applicationContext)` and add the Play Services import. The failures it can raise are ordinary `Exception` subclasses, so the existing catch still logs them and startup continues. I won't add a retry or an async install here, because the comment spells out log-and-continue.

The dispatcher helper now probably takes a block, so I pass an empty lambda rather than inventing work for it. It's worth a look at what the block is for. For the locale, I'll switch to `getLocaleKey()`. LocaleManager is being reshaped at the same time, with `selectedLocale` becoming a public property under a custom JVM getter name, so I'll confirm which accessor Kotlin callers should use. A test should pin down that startup under Robolectric survives a provider-install failure and that `manageLocalUserData` still gets the same language key.